Appointment filters by subject or body text, and the similar mail and field filters, put the user's search words straight into the full-text query. A key with several words, quotes, or words that the query reads as operators then matches the wrong items or makes the query fail. Each key should be searched as one literal phrase.

Right now setSubject and setText in LotusPimAppointmentItemFilter join the key unquoted after "FIELD subject CONTAINS" or "FIELD Body CONTAINS". The full-text engine parses that text, so a key like "lunch and meeting" splits into terms joined by an operator, and a stray quote can probably break the query. That is the cause. I want a single helper in StringUtility that wraps the key in double quotes and escapes backslashes and quotes with a backslash, so the key becomes one quoted phrase. Backslashes must be escaped first, or the backslashes added for quotes would be doubled. Doing the quoting inline at each call site would repeat the same fragile code in every filter.

The mail message filter (body, sender, subject) and the two FTSearch calls in the field-item classes build the same kind of query, so they need the helper too. There the value is an Object, so I turn it into text with String.valueOf, which gives "null" for a null value. I still need to check what the helper's replace does with a null key in the appointment filter. Tests should check that "lunch" becomes "\"lunch\"", and that embedded quotes and backslashes come out escaped.